The offer card view no longer compiles: its two calls to configureAction, for the secondary and primary buttons, pass named arguments that probably do not match the helper's declared parameter names. The build needs to pass again, and both buttons must keep behaving exactly as before.

Both calls to configureAction name their arguments: title, simpleButtonStyle, showPrivacyInfo, primaryAction, handler and analyticsEvent. The compiler probably rejects these because the helper declares different names. Sibling call sites have the same kind of mismatch. SimpleButtonView.configure in GenericBottomSheet, UniversalActivationCardView and AnimatedActionCardV2View, and the mapper and activity constructors, are all being realigned in the same sweep. I could rename each argument to match the declaration, but positional arguments avoid depending on those names. This is the approach GenericBottomSheet and the two card views take for their configure calls.

The risk with positional arguments is order. I need to check that the declaration really runs label, style, privacy flag, action, handler, event. A mixed-up boolean or swapped action would still compile and only misbehave at runtime. The primary button's fallback to R.string.next when the label is null, and showPrivacyInfo = true, must both survive. A test should check that each button gets its label, style and privacy info, and that a click reaches the handler with the matching action and analytics event.